The adjustments popup menu handler no longer builds against the rest of the camera app. It reads the camera reference holder through field names the holder doesn't have, and its "Reset all to defaults" item calls a preferences helper that isn't there. Until this is fixed, nothing in the adjustments menu can ship: refresh, reset all, import, save, save as and rename. Each item should behave as it does now. Reset all should still wipe every saved profile key, not just the active tab's. Then the sheet should rebind and refresh, and the preset tint should update.

Every branch of the menu listener that touches the camera follows the same pattern. It reads `adjustmentsBottomSheet.cameraRef`, a `MultiRoleHolder`, and casts its `secondary` slot to `CameraActivity`. Save, save as and rename also cast its `primary` slot to `AdjustmentsBottomSheet`. The reset-all branch calls `CameraPrefs.clearProfileKeys()`, runs an `AdjustmentsBindTask` through `CameraPrefs.runAsTunable`, refreshes the sheet, and asks the activity to `updatePresetTint()`. The class comment promises that every known id returns true, even when `cameraRef` is null.

The holder's slots are named `first` and `second`. Other code already reads it that way: the slow-motion path in `ImaxPanoramaTask` pulls the activity from `second` and the shutter view from `first`, and that task's own fields use the same names. So `primary`/`secondary` are stale names, and I'm renaming them in place. The mapping stays the same: `second` is the activity and `first` is the sheet. I'll keep every cast and null check exactly as it is. That way the "returns true" behaviour and the early `break` when no preset file is selected don't shift.

For reset all, there is no `clearProfileKeys` in `CameraPrefs` to call. The entry point for writing profile state is `applyProfileSnapshot`, and passing it an empty `LinkedHashMap` is how the preset selector's reset path does the same job. I could add a small clearing helper back to `CameraPrefs`, but then there would be two routes to the same state that could drift apart. Reusing the snapshot call keeps one code path for "what the profile keys are now". The map is raw-typed to match the other caller, so it may raise an unchecked warning. That's acceptable, but I'll tighten it if the method's signature is generic.

The edge case I need to look at closely is what `applyProfileSnapshot` does with keys missing from the map. The comment here says reset clears every profile key, not just the active tab's. If the method only writes the entries it's given, an empty map would leave every old value in place. Reset would then silently do nothing apart from rebinding. I'll read its body before relying on it. It probably removes absent profile keys, since the preset selector resets the same way and then stores an empty selected profile, but I want that confirmed. The null-`cameraRef` branches also still need to return true without touching the activity.

The same renames affect other code. `PresetSelectorView` needs the same reset substitution. It also needs the activity calls brought in line: `updatePresetTint`, `showViewfinderHint`, looking the sheet up through `getSupportFragmentManager().findFragmentByTag`, and `refreshProfiles` on the sheet. `CameraActivity`'s imports need sorting out as well. Any other reader of the holder, such as `CrashInfoBinder` and `ApiRequest`, which both receive the holder here, should be checked for the old field names too.

A test should check the following:
- After reset all, no profile key from any tab keeps a non-default value.
- The bind task runs, and `updatePresetTint` is called once.
- Save and save-as pass the sheet taken from `first` and use the activity from `second`.
- Rename opens with the preset's current display name.
- With a null `cameraRef`, every known id still returns true and nothing dereferences the activity.